The tutorials screen doesn't build or run against the rest of the app any more. It imports the remote-config store, the device listener and the analytics helper from packages that no longer hold them. It overrides a back hook under a name the base activity no longer uses, and it sets the view pager's height percentage through a property whose name is unclear. On top of that, the devices adapter, device manager and listener are never created, so opening the screen crashes. The screen needs to compile, open without crashing, and keep its existing back and onboarding behaviour.

Right now TutorialsActivity imports RemoteConfigStore from config, DeviceListener from listeners and AnalyticsLogger from utils. The other screens I'm touching have moved to remoteconfig, device and utils.Analytics. It also overrides onBackClicked. PurchaseActivity and HomeActivity are converging on handleBackPressed, and PremiumActivity's close listener calls it the same way, so that is probably the base activity's hook now. I'll point the imports at the new packages and alias utils.Analytics as AnalyticsLogger so the many logScreen and logEvent calls stay as they are. I'll rename the override and update its two call sites, backClickListener and ivBack; btnSkip reaches it through backClickListener. The isSecondaryVisible branch inside it keeps its current behaviour.

The layout-param line assigns to a field named S. That field name is unclear, and the intent is the percent height of the constraint. I'll use matchConstraintPercentHeight so the 0.60 value for onboarding and 0.54 value from Setting apply to the real ConstraintLayout property.

The crash comes from the lateinit fields. There is even a comment saying devicesAdapter is assigned nowhere and must be set before setAdapter. I'll construct DevicesAdapter, DeviceManager and DeviceListener right before binding.rvDevices.setAdapter. The alternative is injection or lazy delegates, but plain construction matches how DeviceConnectionActivity and BackgroundService now build these objects, and all three have no-argument constructors. One thing I still need to check is that nothing reads singleDeviceListener or deviceManager before this point in onCreate.

A test should open the screen from both the onboarding and Setting paths. It should check there is no UninitializedPropertyAccessException, that the pager height fraction is correct for each path, and that back while a connection is loading only restores the tutorial views and keeps the screen open.